The edge-drag connection's nested-scroll callbacks carry names that contradict what they do. The one that receives both the child's consumed offset and the leftover is labelled as the pre-scroll step. The one that only sees the available delta is labelled as post-scroll. The two fling callbacks are crossed the same way. This makes the class hard to reason about and keeps it from lining up with the handler interface's phases. The drag-source test also goes through an unrelated helper. I want each callback named for the phase it really handles, with a plain check for the drag source.

Right now the callback named onPreScroll takes consumed, available and source. It sets childConsumed whenever the child has already used a nonzero offset on either axis. When the source is 1, it feeds the leftover into the edge drag. That is post-scroll behaviour: only after the child has scrolled is there a consumed value to inspect. onPostScroll takes only available and source. Once dragging has begun, it claims the whole delta on the drag axis, which is what a parent does before the child sees the scroll. The flings are crossed in the same way. onPreFling takes consumed and available, while onPostFling returns a zero ScrollVelocity.

I am swapping the names rather than the bodies. Each body already matches the parameters it receives, so renaming to postScroll, preScroll, postFling and preFling keeps the logic intact. The @Override annotations mean NestedScrollHandler has to declare these exact names and signatures, so the interface and any callers still need a look. I am also replacing AppDoctorUtils.sourceMatches(source, 1) with source == 1. The helper's name says nothing about scroll sources, and a direct comparison keeps this class free of it. I should still confirm that the helper did not treat other source values as a match.

A test should cover several cases. postScroll with a nonzero consumed offset sets childConsumed, and a source other than 1 does no drag work. preScroll consumes only while dragging and not disabled. postFling returns zero velocity when disabled, and preFling always returns zero velocity.